Two string helpers give wrong results in less common but valid cases. StrConv should apply a letter-case conversion and a Chinese script conversion together in one call: proper-casing "漢 abc" with locale 2052 should give "汉 Abc". FormatCurrency, under a culture such as German (1031) where the euro sign follows the number, should still drop the leading zero when asked and respect the parentheses setting. 0.5 should give ",50 €", and -1234.5 should give "-1.234,50 €". VB code ported to these cultures depends on that output.

For StrConv, a conversion value that sets both a case bit (3, ProperCase) and the SimplifiedChinese bit (0x100) probably goes through only one of the two conversions, or hits the same rejection that the invalid 0x300 value correctly gets. I want the case part and the script part applied one after the other. The existing ArgumentException for 0x300 has to stay, because asking for Simplified and Traditional at once is still a contradiction. For FormatCurrency, the leading-digit removal and the parentheses handling probably assume the currency symbol comes first. Under German the symbol trails with a space, and the negative pattern puts the sign in front, so stripping "0" at a fixed spot after the symbol, or rewriting the negative form, goes wrong. The fix has to find the digits wherever the culture's pattern places them rather than assume a prefix symbol.

The tests should pin down both cases. The StrConv test combines ProperCase with SimplifiedChinese under LCID 2052. The currency test sets the thread culture to 1031 through the current thread, formats a negative value with parentheses off and a positive value below one with the leading digit off, and restores the previous culture in a finally block so other tests keep their en-US expectations. The identifier D used in the currency test is unclear; probably it stands for TriState.UseDefault, and I need to check that it resolves.